The copywriting texts are downloaded again far more often than intended. Whenever a user-config answer arrives and the current process holds no copy config in memory, which is the case after every fresh launch, the texts are requested again even though the server's copywriter uuid has not changed. This adds needless network traffic on each start, for both the doctor and the patient flow. The texts should be reloaded only when the server reports a copywriter uuid different from the stored one, and the code comments should describe that rule accurately.

Today both config handlers, the doctor one that ends in getCopyRight(true) and the patient one that ends in getCopyRight(false), fetch when the stored COPYWRITER_UUID differs from entity.getCopywriter_uuid() or when UserConfigManager.INSTANCE.getCopyConfig() returns null. The second clause is the problem. The in-memory copy config is probably empty at the start of every process, so the first config answer after each launch triggers a fetch regardless of the uuid. That makes the uuid check nearly pointless for cold starts.

I am dropping the null check in both places, so the uuid comparison alone decides. I am not adding a separate "already fetched this session" flag or some other gate. The uuid is the server's own signal that the texts changed, and the per-key writes done by getCopyRight should already persist the texts between launches. Before I rely on that, I still need to check that the screens read those persisted values and do not depend only on the in-memory copy config being filled.

This changes several edge cases, and the comments have to state them correctly. The stored uuid defaults to "", so a server that sends an empty uuid on first run no longer causes any fetch. Before, it fetched while the process had no texts. A null uuid still never equals a string, so it still fetches on every call. The uuid is written before getCopyRight answers, so a failed or null response now leaves the texts unchanged until the server sends a different uuid. The old comments promised a retry while the process lacked texts, and that promise is no longer true. The same applies to the note in handleResponse. The role-switch caveat about the shared key stays as it is.

A test should stub AppConfig2 with a stored uuid equal to the entity's uuid and an empty in-memory copy config, then assert that getCopyRight is not invoked, in both flows. A matching test should confirm that a different uuid stores the new value and fetches with the right role argument. It should also pin down the "" and null uuid behaviour.